The profile screen's image picker uses the bare number 188 as its request code in two places: when it launches PictureSelector and when onActivityResult checks the result. Those two copies can drift apart, and the code relies on a comment to explain what the number means. The request code should be tied to the picker library's own meaning, so the launch and the result check always agree.

Right now showPickImage opens PictureSelector in single-selection mode with the camera hidden, preselects mSelectList, and calls forResult(188). onActivityResult then checks that resultCode is RESULT_OK and that requestCode is 188 before it reads the picks with PictureSelector.obtainSelectorList. The link between the two is kept only by the literal number and a comment saying they must match. If someone edits one site and not the other, picking an image quietly does nothing.

I'll use the library's PictureConfig.CHOOSE_REQUEST at both sites and import PictureConfig. I prefer this to a new private constant in MyInfoAc because the library already defines this code for choosing media, so readers will recognise it. I still need to check that its value does not collide with any other request code this activity or BaseAc handles in onActivityResult. If it equals 188 nothing changes at runtime. The inline comment that explains 188 goes away, and the Javadoc on showPickImage loses the number. A test should confirm that a successful pick still reaches the result branch and updates the selection.